Callers that need a card's CVV re-entered as part of tokenisation have no single way to open the container activity with the CVV screen set up for that flow. Each caller would have to build the intent by hand, with the right extras and a recache model marked for tokenisation. The recache model also has to carry the verify flow type, so that a successful recache is followed by the right verify call. Callers, including Java ones, want one entry point that does this and returns nothing when the card or the flow type is missing.

PaymentsFragmentContainerActivity hosts fragments such as CardCVVFragment and ExternalWalletRechargeFragment. Which fragment it shows probably depends on boolean intent extras like "CardCVVFragment", with the card passed as a CardRecacheModel under "recache_card_model". There is no helper for the tokenisation case, so each caller would have to repeat those key strings and remember to set isTokenisationFlow and verifyFlowType. I'll add a companion createIntent, marked @JvmStatic so Java callers can use it. It takes a context, a nullable ZCard, a source and a verifyFlowType. It returns null when the card or the flow type is null, so callers just skip the launch instead of opening a CVV screen that could not finish the verify step. The source is passed through as given.

I'm building the intent here rather than in the fragment because the activity owns the extras contract. I still need to confirm that CardRecacheModel accepts the named source, isTokenisationFlow and verifyFlowType arguments. I also need to check that CardCVVFragment actually makes the verify call after a successful recache. Tests should cover three things: null is returned when either the card or the flow type is missing; otherwise the intent targets this activity; and the intent carries the flag plus a model with isTokenisationFlow true and the given verifyFlowType.